In AnganwadiDao, the parameter of getAnganwadiList is named EtCampID. The name is capitalised like a type, and its prefix makes it look like a UI field. It should follow normal Java parameter naming so callers and readers can see it is simply the camp id used to filter the query.

getAnganwadiList takes an int called EtCampID. It binds it, as a string, to the single placeholder in the camps/anganwadis join (where camp_id = ?). The name breaks lowerCamelCase, and the "Et" prefix is unclear. It reads like a leftover from an EditText in some screen, even though the method only ever receives a plain integer camp id. I'll rename it to campId. It is used in exactly one place, the String.valueOf argument, so that is the only other spot to update.

This is purely a rename. The query text, the parameter binding, the try-with-resources cursor handling, and the null return when the query throws all stay the same. A Java parameter name does not affect callers, so no call sites need to change. A test only needs to confirm that the list for a given camp id is unchanged: one entry per matching camps row, and null if the query throws before the list is created.